Several Robolectric test classes, including the warnings test, each carry identical setup and teardown code that switches the default time zone to Asia/Shanghai and restores it afterwards. The clock handling should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now WarningsTest keeps a TimeZone field, saves the default in a @Before method, sets it to Asia/Shanghai, and puts it back in an @After method. RadarTest, LiveTabTest, LiveGridsTest, NumberForecastTest and GridForecastTest repeat the same saving and restoring. Some of them mix it into a setUp that also starts StandInServer. That copy-paste is easy to get subtly wrong in a new test, for example by forgetting the restore.

I'll move the save/set/restore into a JUnit rule, BeijingTime, and declare it as a public final @Rule field in each test. A rule can restore the zone in a finally block, so a failing test still puts the original zone back. In WarningsTest the @Before and @After methods exist only for the zone, so both go, along with their imports and the TimeZone import. In the classes whose setUp also starts the server, setUp stays but loses the zone lines, and only the After and TimeZone imports go. The rule itself still needs writing. The tests should still pass exactly as before, since the zone each one sees is unchanged.